In FolderPickerDialog, a local variable and a method parameter are both named TAG in upper case, as if they were constants. This misleads readers and trips naming-convention checks. They should follow normal lowerCamelCase naming, and the dialog's behaviour must not change.

The static show path builds a local String named TAG holding "ExplorerDialog". It passes that to dismissExisting and to dialog.show. dismissExisting also takes a parameter called TAG and uses it with findFragmentByTag. Upper-case names are conventionally kept for static final constants, so these read like fields when they are really a local and a parameter. Style checkers will probably flag both. The fix is a plain rename to tag in both places, with every use of it updated.

I could instead promote the string to a private static final field. That would be a larger change in meaning than a naming cleanup, so I'm keeping the scope to renames. The value "ExplorerDialog" and the dismiss-then-show order stay the same, so the fragment tag and lookup behave as before. Nothing outside these two methods refers to these names. No new test is needed beyond confirming that showing the dialog twice still dismisses and removes the earlier instance.